The popup class has two entry points, a list popup and an edit popup, and they share one cached view. Calling one after the other shows the wrong layout or fails to find the edit fields. Either popup should show its own layout correctly, in any call order.

Both `showPop` and the edit-popup method store their inflated layout in the same `view` field. `showPop` inflates `R.layout.custom_pop` only while `popupWindow` is null. After the first call it reuses whatever `view` holds, which may be the edit layout if the edit popup ran in between. The edit method inflates only when `view` is null. Its own comment admits that after `showPop` the cached view is the list layout, whose tag is not a `ViewHolder`, so the holder it reads back is wrong.

I'll make each method check whether the cached view is really its own layout. `showPop` will re-inflate unless `view.findViewById(R.id.option_list)` finds something. The edit method will re-inflate unless the tag is a `ViewHolder`. Keeping one view per layout is the other option, but it is more churn than I need. This assumes the edit layout has no `option_list` and that only the edit path tags the view with a `ViewHolder`; that needs a quick check. A test should call list, edit, list and edit, list, edit in turn, and each time check that the right layout is shown without a cast failure.